When a search finishes, the debug output from the search suggestions prints an array reference like "STRINGS[Ljava.lang.String;@…" instead of the suggestion strings. That makes it useless when checking what the suggestion list holds. The log should show the actual strings.

In NotificationFragmentActivity, after the search results are collected, the progress spinner is hidden and the code prints "STRINGS" concatenated with str. The same array is then passed to FilterWithSpaceAdapter. Because str is an array, string concatenation uses Object.toString, which gives the type and hash code rather than the contents. A loop or a join would work, but wrapping the value in Arrays.toString gives the bracketed, comma-separated contents in one call. It also prints "null" rather than throwing if str were ever null. That needs the java.util.Arrays import alongside the other java.util imports.

This only touches the log line. The adapter construction and setNotifyOnChange stay as they are, so the suggestions users see do not change. The price-handling fixes in the other adapters are separate, and a log message is not worth a test of its own. Any check would only confirm that the printed text lists the suggestion strings.